The NanYue unit-pump ECU (南岳电控) can only show its ID. Reading and clearing fault codes and viewing live data all answer "not supported". It should offer these services the same way the other unit-pump ECU, EcuEurekaEUP, does, so that technicians get full diagnosis on it.

Today EcuNanYueUnit implements Ecu on its own. It opens its own KWP-over-CAN session in InitServcie. ReadDtc returns a single "此ECU不支持" row, and ReadDataTitle returns an empty list. The only real data it has is the VIN and EUP fields read over the CCP link that FlashNYDK uses. I want codes, clear and live data to come from EcuEurekaEUP's session and services. So I am making EcuNanYueUnit extend EcuEurekaEUP and not copying that code. The subclass calls super.InitServcie and super.ExitService, drops its own ReadDtc and ReadData, and overrides InitSetDiagData to fill neutral tables, because the repo holds no code or signal table for this ECU.

That override has to reach the DTC configuration array. So m_TotalDtcList in EcuEurekaEUP moves from private to package access, and the subclass in the same package can pass it to CDiagTable.FillNeutral together with the other lists. A test should open row 1, check that ID row 4 shows "00000000", and then check that codes, clear and live data work.